The dashboard has several stability and display problems. Refreshing the top header always drops the first card, even when that card is not the free-class card or its placeholder, so a real card such as a subject can vanish. The list and adapter can also disagree, which leads to wrong animations or inconsistency crashes. Building the list crashes when the subjects list is null. Upcoming classes can appear alongside a card that should suppress them. Ongoing-class animations crash if they finish after the fragment has left its activity. The dashboard should stay correct and not crash in these cases.

Right now `refreshTopHeader` calls `dashboardItemsList.remove(0)` whenever the adapter has any items. It does not check what that first card is, and it does not tell the adapter anything. When the free-class fetch returns sessions, it does `dashboardItemsList.add(0, sectionCard)` followed by `notifyItemChanged(0)`. Two things go wrong. If the first card is something other than the free-class card, it is thrown away. And the adapter never hears about the removal, then hears about a "change" when an insert happened. If the fetch yields nothing, the adapter's view of the data is simply stale. The doc comment already says that on an empty fetch the first card stays removed, and I want that behaviour to stay honest.

My plan is to look at the item type at position 0 and only remove it if it is type 0 or type 3. Type 3 is the free-class section card, according to the comment. I'm treating type 0 as its placeholder, which is probably what the initial list puts there. I'll do the removal through `dashboardAdapter.remove(0)` instead of touching the list directly, so the adapter is notified. I still need to check that this method notifies and shares the same backing list. The insert then becomes `notifyItemInserted(0)`. A subtle case remains: if the first card is not type 0 or 3, a successful fetch still inserts a new section card at 0. That is the right outcome when no free-class card exists yet. I considered moving the removal into the callback, but keeping it up front matches the documented behaviour.

The other fixes are small guards. `subjectsList` can be null when the list is built, and `addAll(null)` throws, so I wrap it in a null check. The upcoming-classes block keyed on card 9 should not run when a card with id 2 is already present. I'm not sure exactly which card id 2 is, but that needs a look. Probably it is the ongoing-class card, which already handles upcoming classes when `ongoingClassData` exists. In both `onAnimationEnd` callbacks, `getActivity()` is cast to `DashboardActivity` to read the padding values. That throws if the fragment has detached mid-animation, so I'll require a non-null activity before calling `dashboardCardChange.onChange`.

For tests, I'd check these cases:
- With a subject card at position 0, a header refresh must not remove it.
- With a type 3 or type 0 card first, a refresh with sessions leaves exactly one free-class card at 0 and the adapter count matches the list size.
- An empty fetch leaves the list and adapter in agreement.
- A null subjects list builds without throwing.
- Ending the ongoing-view animation after detach does not crash.